The recharge detail screen has two faults. Sorting charge order details by time can crash or behave erratically when two entries share the same timestamp. When the order result arrives, the finish screen never gets the intended "isFinish" flag. Both should be fixed.

The comparator that sorts ChargeOrderDetail entries returns -1 when o1's time is earlier and 1 in every other case. Two entries with equal getTime() therefore each report being greater than the other. That breaks the Comparator contract, and Java's TimSort can throw "Comparison method violates its general contract" or produce an unstable order. I'll add an explicit greater-than branch and return 0 for equal times. I prefer that to a subtraction-based compare, which could overflow if getTime() is a long cast to int. Long.compare would also work, but I keep the existing shape of the code.

In the getBaseResult observer, the code calls bundle.getBoolean("isFinish", false), which only reads a value and discards it. The key never reaches RechargeDetailFinishActivity. It should be putBoolean. A test should sort a list containing equal timestamps without an exception, and should confirm the started activity's extras contain isFinish=false.